The refund screen no longer compiles. The shared helpers it relies on have been reworked elsewhere in the project: loading, dialogs, picture utilities, the photo-capture helper and the adapter's click listener now have different names and shapes. Other screens, such as chat, group list and group info, are already being moved over. The refund screen needs the same treatment, so the app builds again. Users should see the same refund flow as before: results and loading behave as they did, photos can be added and deleted, and the deduction warning still asks for confirmation before the refund goes ahead.

Right now the refund activity calls the old helper surface. `onRefundResult` calls `hideLoading()`. The picture grid registers its delete and click handling through `refundAdapter.setItemClickListener(...)`. `showPhotoPicker` reaches the action sheet through `DialogUtils.getInstance()` and calls `captureImageUri` as an extension on the activity. The result handler for request code 111 resolves content URIs through `PictureUtil.getInstance().getDataColumnPath`. The deduction warning uses `DialogUtils.getInstance().showConfirmDialog` with title, content and "取消"/"确定" labels, and forwards the dialog's callback argument to `onDeductionConfirm`. None of these match the reworked helpers any more, which is why the build fails.

For the mechanical renames I follow the pattern the neighbouring screens already use. That means `dismissLoading()`, `DialogUtils.instance`, `PictureUtil.getInstance` read as a property, and `captureImageUri(this@ReFundActivity) { ... }` as a plain function that takes the activity. The adapter listener becomes a property, so I assign the same anonymous `ItemClickListener` to `itemClickListener` and leave its `onDeleteClick` delegation to `onDeletePicClick` untouched. In the path handling, `filePath` is declared `String?`, so I make the non-null access explicit with `filePath!!` before `startsWith("content")`. The value comes from `pickedUri.toString() + ""`, so it is never null there.

The dialog is the part that needs care. I switch it to `createTitleOnShowDialog(this, "提示", content)`, which is what the group screens use for title-plus-message confirmations. That call takes no cancel or confirm labels. Its callback also has no boolean to forward, so I pass `true` to `onDeductionConfirm`. This is only correct if that callback fires on confirm alone and cancel simply dismisses. I still need to check this in `DialogUtils`, along with what button text it shows, because otherwise a cancel would go ahead with the refund. I should also check whether `onDeductionConfirm` does anything useful with a `false` value that is now unreachable.

A test, or at least a manual pass, should cover three things. Confirming the deduction dialog starts the refund, and cancelling it does not. A failed refund still dismisses the loading indicator. Photos from both the camera and the gallery end up in the grid, and a content URI resolves to a file path.